In the listen order confirm activity, several local names do not say what they hold. The service-type callback passes `bean` into `initStyleType`, and that parameter is also called `bean` even though it is a list of service forms. The restored user info list from SpUtil is a `bean` too. Reading the screen means working out each time which "bean" is which. The names should describe their contents, so that the preselection of the first service form and the restore of saved user info read clearly. Behaviour must stay exactly the same.

Today `getRecommendTypeSuccess` receives a `List<SnsClassBean>` named `bean` and hands it to `initStyleType`, whose parameter is also `bean`. That method marks element 0 as checked, copies its id into `mStyleType`, sets up a four-column grid, and feeds the list to a `HomeSearchTypeAdapter` through `setNewInstance`. Separately, the code reads `SpUtil.getList("OrderUserInfoBean")` into an `ArrayList<OrderUserInfoBean>` that is again named `bean`. It logs the list and fills `tvUserInfo` and `tvUserPhone` from its first element, which is `beanData`. A singular name on a list is misleading, and with the same name used twice it is hard to follow which collection is which.

I'll rename the style-type list to `styleTypes` in both the callback and `initStyleType`, including the `get(0)` calls and the `setNewInstance` argument. The restored list becomes `orderUserInfoBeans`. I'm keeping `beanData` as it is, since it really is a single bean and nothing here depends on its name. I considered renaming the types or pulling the restore into a helper, but that widens the change for no gain. Plain local renames don't change the compiled behaviour. The SpUtil key string "OrderUserInfoBean" stays untouched because it is data and not a name.

The edge cases stay as they are. `initStyleType` still assumes at least one entry, as its doc comment says, and an empty list would still throw on `get(0)`. The null-or-empty guard on the restored list is unchanged. The same naming cleanup is happening in sibling screens such as the search result and job plan activities and a few popups, so this fits that pass. There is no new logic to test. A quick check that the first service form is still preselected and that saved user info still appears is enough.